The country search screen's presenter no longer builds. It still treats the recycler row type as generic, and it calls view methods for showing the list, showing search results and toggling the clear-search icon that the country list screen does not offer. The presenter should build against the current row type and the screen's real contract. Loading, prefix search and the clear-icon state should behave as before, so the deliver-to country picker works again.

Right now `CountrySearchPresenter` declares `countries` and the result of `buildCountryList()` as lists of `MultiTypeRecyclerItemData<*>`. The row type in use elsewhere, for example in `BasePullLoadPresenter.dataList` and `QuickPullLoadManager.notifyData`, takes no type parameter, so the star projection has to go wherever it appears. The presenter also talks to `mView` through `showCountries`, `showFilteredCountries` and `setClearSearchImgVisible`. The screen's contract instead offers `setCountryList` for the whole list (handed over before its adapter exists), `onCountriesLoaded` for the rows to show now, and `updateFilterState(hasFilter)`. I'll map onto those names rather than adding the old names as aliases on the screen, so there is a single contract.

The filtering logic stays as it is. It keeps rows with `mViewType == 3001`, skips the "#" popular group, and matches `region_name` by case-insensitive prefix. Only its outputs move to `onCountriesLoaded` and `updateFilterState(!TextUtils.isEmpty(country))`. In `loadCountries` I'll pass `it.toMutableList()`, because `setCountryList` wants a mutable list and a copy keeps the screen from mutating the presenter's `countries`. I still need to check that the screen's implementation of these methods and the sticky header decoration read the same list. Tests should pin down three things: a prefix like "ch" yields only country rows outside "#", the filter flag follows whether the query is empty, and loading hands the view a full copy of the built list.